The member tab and other tabs load data from the network, but a reply can arrive after the user has left the screen. The app then tries to update views that no longer exist, which can crash it or act on a dead screen. Late replies should be ignored quietly. The modify-nickname dialog's input should also use the deep gray stroked outline. Tests should cover both.

The member tab asks for the user's profile when it is opened, and the request runs on its own time. If the MainActivity is paused, stopped and destroyed before the answer comes back, the callback still reaches the fragment and touches views that are gone. A reply that lands after the screen is dead should simply be dropped. The trade page and the home page need the same rule, and a failed pull there also has to show its message and end the refresh. My test for the member tab builds a second MainActivity, taps main_tab_member, drives it through pause, resume, pause, stop and destroy, and then settles the pending work. A passing run means nothing is thrown when the late profile arrives.

While I am here, the nickname dialog opened from modify_information should draw its input_layout with shape_deep_gray_stroke. I will check the resource id through Robolectric's shadow of the background drawable. That test works on the real dialog from ShadowAlertDialog, so it also catches a layout that sets some other outline. The existing checks on the empty name and on "小王" stay in place.